The email-binding screen under settings.common no longer builds. Its slider-captcha image loading and its 60-second resend countdown refer to helper types from packages such as rxscheduler, imagetarget, imagetransition, rxobserver, mainthread and rxdisposable. These types are not part of the project's libraries and their origin is unclear. The screen should use the project's real RxJava 2 and Glide APIs so that it compiles, loads the captcha bitmap and runs the countdown with its current behaviour. The sibling bind-email and bind-phone screens have the same problem and need the same fix.

Today EmailBindActivity's setImage loads user_bg_code1 as a bitmap into an anonymous BitmapResourceTarget. Its onResourceReady takes an ImageTransition, puts the bitmap on swipeCaptchaView, then resets and re-enables the slider. The resend countdown is an Observable.intervalRange over TimeUnit.SECONDS. It subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread() from a package named mainthread, and is consumed by a CountDownObserver. On onComplete it restores the send-code icon. None of these helper packages match anything in the Glide or RxJava dependencies, so the file does not compile.

I am mapping each name to its library equivalent. BitmapResourceTarget becomes Glide's SimpleTarget and ImageTransition becomes Transition from com.bumptech.glide.request.transition. IoScheduler.io() becomes Schedulers.io(). AndroidSchedulers and Disposable come from io.reactivex.android.schedulers and io.reactivex.disposables. CountDownObserver becomes a plain Observer<Long>. SimpleTarget is deprecated in Glide 4, but I keep it rather than moving to CustomTarget. CustomTarget would force an onLoadCleared override, and SimpleTarget keeps the existing single-callback shape. The nullable Transition<in Bitmap?>? signature stays as it is. The Disposable import is probably for a field holding the countdown subscription, and I need to confirm it is referenced.

One edge case needs checking. Sibling screens import androidx.lifecycle.Observer, so I have to make sure that Observer<Long> here resolves to io.reactivex.Observer. I also need to check that all four callbacks, including onSubscribe and onError, are implemented with the RxJava signatures. The same substitutions apply to BindEmailActivity and both BindPhoneActivity classes. Two of those also still call obscure Glide methods, J0 and A0, which become load and into. A test should pin down four things: the file compiles, the countdown emits 1 to 60 one second apart, onComplete restores the send icon and re-enables the button, and the captcha bitmap arrives before the slider is re-enabled.